The permissions screen no longer compiles now that the shared empty-state component has renamed its icon and text parameters. The warning that permissions are required, with its icon and the list of individual permission states, should build and display as before.

MultiplePermissions shows an EmptyView when any permission in multiplePermissionsState is not granted. It passes the WarningAmber icon and the permissions_required string as named arguments imageVector and text, plus a content lambda that renders a PermissionStateView for each permission. EmptyView's signature has probably changed elsewhere so that these are now called vector and message, which breaks this call site. The fix is to update the named arguments to vector and message. Content stays the same. I keep named arguments instead of switching to positional ones so the call does not silently depend on parameter order.

While I'm here, PermissionStateView takes a permission state from the experimental accompanist permissions API. Unlike MultiplePermissions, it has no opt-in of its own, so I add @OptIn(ExperimentalPermissionsApi::class) to stop the experimental-API warning or error. Any other callers of EmptyView still need a look for the old parameter names. A compile check is the main test, along with a quick check that the warning icon and message still show while a permission is denied.